In the Vivo channel class, the SDK callbacks for account logout, payment result and order-query result all name their status argument `i`. In the payment flow this one-letter name appears in every branch and every log call, and the nested order-query callback takes its own `i`, which makes it hard to tell at a glance which status value a branch is testing or reporting. I want these parameters to read clearly as the status code the Vivo SDK returns. Payment, cancel, unknown-result and logout behaviour, and everything reported to the game and the logs, must stay exactly as they are.

Today three anonymous callbacks pass their status as a bare `i`: `onVivoAccountLogout`, `onVivoPayResult` and the `onResult` of the `QueryOrderCallback` built in the unknown-result branch. In `onVivoPayResult` the value drives the whole branch structure. 0 sends the completion notification and reports success. -1 reports a cancel. -100 starts an order query. Anything else reports a failure. The value is also passed into `newChannelErrorPayResult` and turned into a string for `paySuccessLog` and `payFailedLog`. The comment above the branches already calls these "result codes", so the code treats the value as a code even though the name says nothing.

The readability problem is worst in the -100 branch. There the query callback declares its own `i`, which shadows the outer parameter inside the anonymous class. A reader following `switch (i)` or the failure result built from `i` has to work out that it is the query's code and not the original pay code. I do not want to change what that inner value means, because the query result is what should be reported there. The aim is only for the name to say "status code" everywhere.

I am renaming each parameter to `code` and updating every use inside each method body. The logout callback never uses its argument, so only its name changes. In the pay callback, the comparisons against 0, -1 and -100 and every use in results and logs switch to `code`. The nested `onResult` also takes `code`. That keeps the same shadowing the code has now, and the inner value still wins inside the query callback, so meaning is preserved. I considered giving the inner one a distinct name such as a query-specific code to remove the shadowing. I am keeping the names uniform instead, because each callback's parameter then reads the same way. The shadowing is legal Java in an anonymous class and is behaviour-neutral. If reviewers find the shadowing confusing, a distinct inner name is an easy follow-up.

Several things need care as I go. Every reference inside a method must follow its parameter, because one missed `i` would stop compiling, which at least makes mistakes loud. I must not touch the literal "0" passed to `paySuccessLog` in the query's success case, or the `result` variable that is declared in `case 0` and reused in `default`. Both stay as they are. The comments and the Chinese log and result messages ("支付成功", "支付取消", "支付失败") stay byte-for-byte the same, since downstream log consumers may match on them. The `accountStatusChangeListener` null check in logout is also unchanged.

Nothing outside these method bodies refers to the parameter names. They are local to the overrides, and parameter names are not part of the Java override signature, so the SDK interfaces need no change. No other file needs to move with this.

Because this is purely a rename, a test should pin down that behaviour is identical. A pay result of 0 triggers the completion notification and a success result tagged with `cpOrderNumber`. -1 yields a channel error carrying -1 and "支付取消". -100 triggers an order query, and that query's own code decides success or a failure carrying the query's code, not -100. Any other pay code yields a failure carrying that code. Logout should still call `onLogout` only while the listener is non-null.